Several save-to-metadata helpers call savePropertyToOMR with bare numbers for the SQL type of a property: 12 for strings, 4 for integers, 16 for booleans. A reader has to know the JDBC type codes by heart to see which type each property is stored as. The calls should state the type by a readable name. The stored metadata must not change at all.

In CommonQueueTransformModel, saveStringOptionToOMR, saveIntOptionToOMR and saveBooleanOptionToOMR pass the literals 12, 4 and 16 as the type argument to savePropertyToOMR. These are the java.sql.Types values for VARCHAR, INTEGER and BOOLEAN. The same pattern appears in AbstractPersistableObject, GeneratedTransformModel, AbstractTransform, FactTableTransformModel, FixedWidthExternalFile, DataValidationTransformModel and BaseGeneratedTransformDefinition. I plan to import java.sql.Types and use Types.VARCHAR, Types.INTEGER and Types.BOOLEAN. These are compile-time int constants with the same values, so savePropertyToOMR receives exactly what it gets today.

I could define a project-specific set of type constants instead. But the numbers already are the JDBC codes, and Types is standard and needs no new code. I leave the last int argument alone: 0, 32, USE_PROPERTIES_DIRECTLY, USE_PROPERTYSET_PROPERTIES. It is a separate flag, not a SQL type, and the bare 32 in FixedWidthExternalFile stays as a literal. I still need to search the rest of the project for other savePropertyToOMR calls that use raw type numbers. No behaviour changes, so a test only needs to confirm that saved properties keep the type codes 12, 4 and 16.